The AP version/upgrade screen can crash with a null pointer. It happens when the upgrade completes without a new version string, or when an AP upgrade push arrives before the screen's device is set. Both cases should be handled quietly so the screen stays usable.

In ApVersionActivity, once the upgrade finishes, the code copies the new version text into oldVersionView. It then calls newVersion.isEmpty() before writing the version into the cached device through setLocation. If newVersion is null, that call throws. The push handler has the same kind of problem. It reads "ap_id" and "type" from the bundle and then calls device.getUuid() with no check that device exists yet, so a message arriving early, or after the device is cleared, crashes the activity.

The smallest fix is a null guard in front of each dereference. When newVersion is null, setLocation is skipped and showNewVersion(true) still runs. When device is null, the push is ignored. Adding guards there is better than restructuring the flow. It is worth a look whether device.getUuid() itself can return null. The doubled containsKey("ap_id") check is odd but harmless. Tests should cover a null newVersion, which should not throw and should leave location unchanged, and a push received with a null device.